Generating RTL with the generic bus fails. Computing the address width from a block's range size throws before any output is produced, and setting up the bus's label table breaks when its packed source text is empty. Generation should complete, with a correctly derived address width.

The address-width code builds its divisor with new BigInteger(""). That always throws NumberFormatException, so the loop that counts address bits never runs. The loop keeps dividing rangeSize while it stays above zero and counts the steps, so the divisor has to be 2. With BigInteger.valueOf(2) the count equals the bit length of the range size, and a range of 0 gives 0 bits. I am keeping the loop as it is and only fixing the divisor, since that is the narrow change. A test should check that a power-of-two range such as 16 gives the same result as rangeSize.bitLength().

The label table is filled by a labeled decode loop that reads fixed-size chunks from a packed string. Here that string's length comes from "".length(), which is 0, and reading chunks from empty text probably goes out of bounds. I will guard the loop: when len is 0, fill ss with "" and assign labels = ss, otherwise run the loop as before. Several other generator classes get the same guard, so the behaviour matches across them. A test should check that the class initializes, labels is non-null, and every entry is "".